The per-request context type is still named `AppEvent`, though it holds HTTP execution state such as connections and attributes, not application events. Its name should be `HttpContext` everywhere so signatures like `getErrorType.handleRequest` say what they take.

Right now `handleRequest` in `getErrorType` takes an `AppEvent` as its fifth argument and passes all five arguments straight to `processRequest`. Other parts of the code use the same type as an HTTP context. A connection class implements it next to an attribute map. A tunnelling routine creates one before building a CONNECT request. Interceptors take it alongside a request. The type is renamed to `HttpContext`, so this signature has to follow or it no longer compiles.

I'm only changing the declared type and keeping the parameter name `appevent`. That keeps the edit small and the forwarding call untouched. `processRequest` in `parseBackgroundAttributes` probably needs the same parameter type change, and I still need to check that. Every caller, implementer and import of `o.AppEvent` across the project needs updating, including the `Proxy.newProxyInstance` interface list. Behaviour should stay identical. A compile of the whole project, plus a test that `handleRequest` returns whatever `processRequest` returns for the same arguments, covers it.